The article menu cannot tell which actions a publication allows, because it asks for permission per menu item and the actions config does not answer those questions. Each menu entry should follow the matching publication flag, so readers only see the actions that are actually permitted.

ActionsConfig keeps one boolean per capability: pageViewing, textViewing, translation, comments, managePost, listening, generalSharing, voteDisabled and the per-service sharing flags. The article menu asks for these under its own per-item names, so I will add read-only accessors under those names. I will not rename the fields, because the constructor and the copy that passes a trailing false already use them. Most accessors map one-to-one. Three need a decision. Saving to collections counts as managing the reader's own post, so it follows managePost. Copying text counts as sharing, so it follows generalSharing, the same flag the share entry uses. Font size only changes the local display, so it is always offered.

The vote flag is stored as voteDisabled, so whether the menu's "allow" question matches that flag's sense needs a close look. A test should build configs with each flag flipped on its own and check that each accessor follows its field. It should also check that copy and share move together, and that font size stays true whatever the flags are.